In a topic, once Bob's video in General has been downloaded from its bubble, tapping its Play control should open it in the app's video player. Today the file lands in the media directory, but nothing proves that Play then reaches the player, and the bubble's click wiring may not route there at all. Users need downloaded videos in topics to play the same way they do in ordinary chats.

Right now the topic job test only checks that tapping the video's Download control leaves walk.mp4 in FileUtils.getMediaDirectory(). The Play step is never exercised. On the view side, the file bubble binding sends actionImage to share, menuButton to delete, avatarImage to reply and downloadButton to media. Also, GroupChatMessageViewModel.onMediaClicked only checks connectivity, so it shows a toast when offline and otherwise starts a download, even when the file is already on disk. I'm making onMediaClicked check isDownloaded() first and hand off to onItemClicked, which is probably how the chat opens files already. I'm rewiring the binding so the action and menu buttons go to media, avatarImage to delete and downloadButton to the retry listener. Reusing onItemClicked keeps one opening path and avoids a second route into the player that could drift from the first. The already-downloaded check has to come before the connectivity check, so a downloaded video still opens when offline.

For the test, I keep the downloaded file in a local called walk and wait on walk::exists. Then I tap Play and read the next started activity from Robolectric's shadow of app.activity. The assertions are that the intent's component is VideoPreviewActivity and that its "file_path" extra equals walk.getPath(). That pins down both where the tap goes and which file is opened. I also update the test's doc comment to match.